The shopping lists header view still uses the shared `app.ui.binding` binding class and its `createNewListButton` ID. The header layout now lives in the shopping lists feature module, and there the button has a generic action ID. The view should compile against that module's generated binding so the header keeps wiring the "create new list" click.

Right now ShoppingListsHeaderView inflates ShoppingListsHeaderBinding from app.ui.binding and attaches a HeaderClickListener to binding.createNewListButton. A null callback still installs a listener, so the button stays clickable but does nothing. The layout is moving into the feature module, whose generated bindings live under com.renmero.mobile.android.feature.shoppinglists.databinding. The button's ID there is probably actionButton. So the old import and the old field name both stop resolving.

I could keep a duplicate layout in the old package. That would leave two sources of truth, so I only switch the import and the field reference. The listener class and the null-callback behaviour stay as they are. I still need to check that the feature module has view binding turned on. I also need to check that other references to the old binding or the createNewListButton ID elsewhere are updated. A test should confirm that clicking the action button calls the supplied callback, and that a null callback leaves the button clickable without crashing.